The identify-object fragment in the lens home2 module no longer compiles. Several of its imports point at packages where those types no longer live: BusinessType, Logger2, Boundary and VisionObjType. Its resource lookups use an R$color / R$string / R$id / R$drawable / R$menu form that does not resolve the way the rest of the module references resources. I want the fragment to build against the current package layout and the normal R class, with no change to what it does at runtime. Until it compiles, this screen blocks the module, along with the sibling screens being migrated alongside it.

The fragment handles the recognise-things panel. It sets the title text and icon, handles clicks on sheet_close, network_error and sheet_more, and inflates menu_view into a themed PopupMenu. It applies light or dark colours to the bottom sheet, title bar, loading background and network-error views. For error codes -1 and -6 it shows the network settings button, and for any other code it shows the server-error text without the button. None of that logic is wrong. The file fails only because of where it imports things from.

There are two separate causes. The first is the type imports. BusinessType comes from report, Logger2 from log, Boundary from recognize, and VisionObjType from visionentity. These types have moved. In the neighbouring files Boundary is consistently panel.Boundary, Logger2 is logging.Logger2, and BusinessType2 sits in analytics. ReportUtils already refers to the container types under views.TextBlock2, which suggests VisionObjType is nested there too. I will point each import at its current home. Operation stays under report, and NluEntityContainer stays under visionentity. Both are only correct if they have not moved as well, so I still need to check them when I build.

The second cause is resources. The file imports R$color, R$drawable, R$id, R$menu and R$string as if they were standalone classes, and then uses them as R$color.bottom_sheet_background_dark and so on. I don't know why the file is written in that form. Other code in this module already uses R.id; ShoppingView is being moved to R.color here too. So I will replace the five imports with a single import of com.hihonor.lens.home.R and rewrite every reference as R.color, R.drawable, R.id, R.menu or R.string.

I could keep the per-type imports and only fix the package paths. I won't, because the dollar-sign form is not how the rest of the codebase references resources, and a single R import matches the sibling files. I could also import each nested resource class separately, but that adds noise for no gain. The resource names themselves stay exactly the same: recognize_things, content_inaccurate, the light and dark bottom_sheet colours, know_all_log_light and know_all_log_dark, bg_bottom_sheet_item, the vision_indicator colours, and the network strings. That way the ids resolve to the same resources.

For edge cases, this is only an import and reference change, so the control flow does not change. The night-mode check still treats anything other than UI_MODE_NIGHT_NO as dark. onMoreMenuItemClick still defers feedback until the keyguard unlock. The error branches still compare against -1 and -6. The one risk is a name that no longer exists under R, for example a colour that was renamed. The compiler will catch that, so a clean build is the real check. The moved types also need to expose the same members the fragment uses: the Logger2 methods, the Boundary constants, and the VisionObjType values. That needs a look wherever the fragment uses them.

Other files move in the same direction, including ShoppingView, ReportUtils, ShoppingFragment and a docscan controller. They should all build together, or the module stays broken. For testing, the module must compile first. Beyond that, a UI test should check that the title shows the recognize_things string, that the light and dark themes apply the expected background colours, and that network error codes -1 and -6 show the settings button while other codes hide it. Those are the points where a wrong resource reference would show up at runtime.